In the book list, a row whose item has no cover URL keeps the URL left by an earlier bind of a recycled view. Tapping its title or "more" button then opens the wrong book's link. Rows with no URL should not open anything.

Today the bind code sets the cover URL as the tag on titleLayout and more only when item.cover is non-null and non-empty. Otherwise it leaves the tags alone. The comment next to it even notes that the tag keeps the value from an earlier bind. Because view holders are recycled, a row with an empty cover inherits a stale URL. The click handler reads the tag as a String and passes it straight to openUrl, so the user lands on some other item's page.

I clear both tags to null in the empty-cover branch, so each bind fully sets the state. I also guard in the click handler with StringUtil.isEmpty(url) and return early, which covers a null or empty tag. That way openUrl never gets a missing URL. A test should bind a holder with a cover, rebind it with an empty cover, then click title_layout and more and assert that no URL is opened.